TemplateManager's property lookup for templates has two catch blocks that log the same error message and do the same thing. The duplicate adds noise and an otherwise unused import. Collapse the handling into one path, with no change to logging or behavior.

In the property lookup, the getter is found and then called with getter.invoke(bean). Any failure is logged as "Erreur de récuéraction d'une propriete pour un template". Right now a multi-catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException sits in front of a catch (Throwable e) that logs the same message in the same way. Every type in the multi-catch is already a Throwable, so the specific branch adds nothing. The only reason InvocationTargetException is imported is that multi-catch.

I could go the other way and drop the Throwable catch, keeping only the specific types. That would let errors and other runtime exceptions escape, which changes behavior. So I keep the broad catch, delete the multi-catch, and remove the unused import. The method still logs and leaves result at whatever it held before the failure. A test should check that a getter that throws still gets logged and does not propagate.